On the live view screen, two-way talk does not survive the stream being restored. When the video is shown again while the user was speaking, the camera's speaker channel gets stopped instead of reopened. Also, leaving the view resets the speaking flag too early. Talk should resume, and teardown should see the real speaking state.

In the block that restores the stream, there is an if (mIsSpeaking) check, but it calls mCamera.stopSpeaking(mSelectedChannel). That contradicts the listening line just above it, which calls startListening when mIsListening is set. So a user who was talking is silently cut off after the stream comes back. The fix is to call startSpeaking there, mirroring the listening case. I keep mIsSpeaking as the single source of truth rather than adding a second flag.

In UnshowViewAndUnSpeakingOrUnlistening, mIsSpeaking is cleared right after isChangeState is set, before anything else. The code that follows, which resets the listening and speaking controls such as listenning.setClickable(true), probably depends on that flag, so it always sees false. I move the reset to just after that block and before checkCameraConnect is interrupted, so teardown reacts to the actual state. A test should show that speaking resumes after the stream is restored, and that the controls are reset correctly when the user leaves mid-talk.